The page classes disagree on what to call the form argument that every constructor passes down to its children. Page__B1242__sid1 calls it `__parentNode`, which is misleading. It is a `Form`, the root of the whole form, while the actual parent of each child is the page itself, passed as `this`. Other pages use other names again: `formf`, `parent`, `root`. I want this argument to have one clear, shared name in both constructors of this page, matching the other page classes. Readers should not mistake the form root for the owning section. Behaviour must not change.

Page__B1242__sid1 has two constructors. The single-field one takes `Form __parentNode`, a `Section`, a `String` and a form number. It delegates to the array constructor, casting null to `String[]` so the overload resolves, and then sets `super.name` to a one-element array. The array constructor passes the same `Form` to `super`. It then fills a 59-slot `subNode` array, indices 0 to 58. Each child gets that `Form` as its first argument, `this` as its owning section, a name or name array, and its first attribute number.

The name `__parentNode` is wrong about what the value is. Every child already receives its real parent as the second argument, `this`. The first argument is the form that owns the entire tree. A reader who follows the attr[...] numbering comments and tries to see how a child finds its container could easily conclude the wrong thing. The neighbouring page classes are being brought to `formRoot` for the same argument, so this file should use that name too.

I considered other options. One is to keep each file's local name and only fix the comments. Another is to pick something shorter, like `form`. Neither removes the inconsistency across pages, so I will use `formRoot` everywhere the other pages do. I am deliberately leaving `__section`, `__field`, `__fields` and `formNo` as they are. They are not misleading in the same way, and renaming them too would widen the change without making the form/parent confusion any clearer. Each constructor has to be renamed along with its own uses, including the `this(...)` delegation and the `super(...)` call. Otherwise that constructor would not compile against the new parameter name.

The main risk in a parameter rename is shadowing or capture. If `Page` or a superclass has a field called `formRoot`, the new parameter would hide it inside the constructor body. Today that is harmless, because the body only reads the parameter and assigns `subNode` and `super.name`. I still need to check that nothing in these constructors was meant to reach a field by that name. I also need to catch every occurrence: the Group, Field__Villkorad*, Field__Standard* and Attr constructions all take the argument. A single leftover `__parentNode` would fail to compile rather than misbehave, so the compiler will find any I miss.

Nothing about the attribute numbers changes: 19, 20, and so on through 138. The slot count and the order of children stay the same, so the gaps buildRef relies on, such as attr[29], attr[31], attr[33], attr[34] and attr[139], are untouched. The comments describing those gaps need no edit, since none of them mentions the parameter name. Callers pass arguments by position, so they are unaffected.

A test should show that the behaviour is identical. It should construct the page through both constructors with a known `Form`. It should then assert that `subNode` has length 59, that no slot is null, and that each child holds the same form instance that was passed in. The single-field path should also leave `name` as a one-element array holding the given field. Beyond that, a full compile of the page classes is the main check that no reference to the old name survives.